The profile storage test covers only half the feature. It saves the request options as a profile and applies it again, but it never checks that the profile list shows the saved name, that the options screen names the applied profile, or that a profile can be deleted. It also finds the "Options" entry by a hard-coded English label, so it breaks once the action bar shows that entry as an icon with a content description. I want the test to cover listing, applying and deleting a profile, to find the options entry the same way wherever it appears, and to save screenshots of the profile screens.

Today savedProfileIsAppliedAgain opens the options by clicking a TextView whose text is the literal "Options". The first time, it follows that with a fixed 300 ms settle. The second time, it waits for ConnectionOptionsFragment. It saves the wheelchair option as "Rolling", clears the active profile through the ImageButton in the OptionDescriptionView, and picks "Rolling" again from ProfileListFragment. Then it checks that the checkbox is ticked and that the request carries the wheelchair option after going back. It never looks at what the list shows, and it never deletes anything.

The literal "Options" is the weak point. It is not the string resource. It also assumes the entry is a TextView, while the action bar may show it as an icon that only carries a content description. TripPlannerTest's openOptions matches only the content description of R.string.haf_options. The two tests therefore assume opposite things about the same control. I'll give this class its own openOptions helper that matches either form, the content description or a TextView's text, and accepts only shown views. It first waits until such a view exists, then clicks it, then waits for ConnectionOptionsFragment with a non-null view. That wait replaces the blind 300 ms sleep. TripPlannerTest gets the same predicate so both tests agree. I could move the helper up into LaunchedAppTest, but I'm keeping the private copy next to the existing one. That avoids touching the base class for now.

For listing, I won't wait for ProfileListFragment alone. The settle also has to see "Rolling" among the texts of the fragment's view, because the list may be filled after the screen becomes current. After applying the profile, I'll assert that the options root shows "Rolling". That confirms the options screen names the active profile, not just the checkbox state. I'm assuming texts collects the visible strings of a view tree. That needs a look in the base class.

For deletion, I reopen options and the profile list. I find the row tagged with R.id.tag_profile whose Profile is named "Rolling" and call performLongClick on it. I confirm with answerDialog(DialogInterface.BUTTON_POSITIVE). Then ProfileStorage.getInstance().containsProfile("Rolling") must be false, and the current screen's texts must eventually stop containing "Rolling". I check both because the storage and the list could disagree if the adapter is not refreshed after deletion. The list assertion goes through settle since the refresh may be posted. The method becomes savedProfileIsAppliedAgainAndDeleted, and the class comment mentions naming, listing and deleting.

For screenshots I'll annotate the class with GraphicsMode NATIVE and a fixed Config qualifier of w360dp-h640dp-xhdpi, so the rendering is real and the size is stable. A small shot helper calls jumpDrawablesToCurrentState on the root before screenshot. That way ripples and checkbox animations are captured in their final state instead of halfway through. I take shots of the list, the applied profile and the list after deletion. I assume screenshot is available from LaunchedAppTest, but that still needs checking.

The main edge case is a stale current screen. A settle that only checks the type could pass on the previous fragment before the new view is attached. That is why openOptions also requires a non-null view. The test should pin down four things: the saved name appears in the list, selecting it restores the option and shows the name, a long press followed by the positive answer removes the profile from storage, and the row disappears from the list.